Several fragments pass bare integer literals where Android framework constants are meant: 1 for the vertical list orientation, -1 for a successful activity result, 0 and 8 for visibility. Comments exist only to say what the numbers mean. This is hard to read and easy to get wrong, so the named constants should be used throughout, with behaviour unchanged.

In this fragment the RecyclerView's LinearLayoutManager is built with orientation 1, and a comment explains that 1 means vertical. In onActivityResult, resultCode is compared with -1 and -1 is passed to setResult on the host activity before finish, again with a comment saying -1 is RESULT_OK. I am replacing these with LinearLayoutManager.VERTICAL and Activity.RESULT_OK. The values are identical, so the layout and result flow stay exactly as they are. The comments lose their "1 is…" and "-1 is…" parts and keep only the intent, such as false keeping the first item at the top. Activity is already used as a type here, so no new import is needed in this file.

The same magic numbers show up in other fragments and in a click dispatcher. They cover visibility, orientation and result codes, and I should update them in the same pass so the codebase is consistent. Where Activity is not yet imported, I need to add the import. I am not adding a wrapper or a local constant, because the framework names are already the clearest choice. No behaviour changes, so a build plus existing tests covering the result-OK finish path should be enough.